The client proxy code is full of redundant casts. Values are cast to the type they already have, such as a short constant cast to short, narrowed servants cast to their interface, or converted OIDs cast to VSOID. These casts add noise and compiler or IDE warnings without changing behaviour. The goal is to clean them up so the code reads plainly and the warning list shrinks, with no change in what is sent to the server.

In the model generation proxy, both option conversions declare a local final short SYMBOLSHIFT set to 0 and then pass it to the VModelGenerationOptionsEx and VModelGenerationOptions constructors as (short) SYMBOLSHIFT. The variable is already a short, so the cast does nothing. The same pattern shows up in the variants access handler. There, IVariantsHelper.narrow(servant) is cast to IVariantsBI, and AConvertor.toVSOID results are cast to VSOID. Since the assignments must compile without those casts, narrow probably already returns IVariantsBI and toVSOID probably already returns VSOID. I still need to confirm those return types before I drop the casts.

The fix is just to remove the casts. I am not changing the constant, its comment about the symbol shift always being 0, or the argument order. A cast on a value of the same type changes neither overload selection nor runtime behaviour, so I see no edge cases beyond confirming that each declared type really matches. The project compiling after the removal is the real check, and other files probably need the same cleanup. No new test is needed. Existing tests covering option conversion and the variants calls should pass unchanged, and they should show that the symbol shift sent is still 0.